The video meeting join test acts out what the app should do on its own. After tapping "start meeting" on the 专题协商视频会 row, it pulls the next started intent by hand and checks that it is the terminal LoginActivity carrying the meeting's terminal number. It then builds that activity itself and polls the main looper with sleeps until a call intent shows up. The test should instead wait as a user would, letting the app open its own screens until the call screen is on top, and then check the call's number and the login server. That way it tests the real flow rather than a scripted copy of it.

Right now VideoMeetingJoinJobTest clicks btn_start_meeting and then plays the system's part itself. It takes the next started activity from the shadow application and asserts that it is the SDK's LoginActivity with a VideoMeetingBean whose terminal number is "800001". It runs that activity with Robolectric.buildActivity(...).setup(), then loops up to 100 times, sleeping 20 ms and idling the main looper for 100 ms each time, until another activity is started. Finally it wraps that intent in a CallIntent and checks that its component is CallActivity. The test works, but it is its own copy of the navigation. It hands the login screen the intent and drives it outside the Screen stack. Other job tests have their own ad hoc polling as well: AppSession.until, s.settle loops, plain sleep loops.

I want one wait that everyone uses. EngineRun.until already runs the main looper until a condition holds and fails after ten seconds. I plan to have Screen remember the most recently constructed instance in a static, exposed through Screen.current(). That getter only returns it when the instance's application is the current RuntimeEnvironment application, so a screen left over from an earlier test is ignored. When there is a current screen, EngineRun.until calls screen.settle(50) on each pass instead of bare idling. This moves the clock forward and opens any activities the app starts, which is what I was doing by hand. When there is no screen, the old idle behaviour stays. I prefer this over writing another hand-rolled loop in each test.

With that in place the join test only needs EngineRun.until(() -> s.top() instanceof CallActivity). It then reads the CallIntent from s.top().getIntent() and keeps the checks on the login server address "127.0.0.1" and the number prefix "900200**1357@127.0.0.1". The explicit LoginActivity and terminal-number assertions go away. The terminal login is still covered implicitly, because the call screen only appears after it. The shadowOf, Looper, Intent, Robolectric, RuntimeEnvironment, Duration and VideoMeetingBean imports become unused.

The same switch applies to SplashUpdateJobTest, LoginJobTest, PicturePlayJobTest and LogCollectorJobTest, all of which move to EngineRun.until. One edge case is a test that builds activities outside a started Screen, such as the splash permission test, which constructs a Screen that is never started. Its condition has to become true through settle as well, and that still needs a check. Each test should pin down its end state, not the intermediate intents.